The player's movie details holder no longer matches the shared APIs it depends on. The player content model, the download-info queries, the profile lookup, the offline-player navigation, the bottom-sheet helper and the purchase-options holder have all been reshaped elsewhere, so this class breaks the build. Bring it back in line while keeping its behaviour. The download button should still branch on availability, ownership, expiry and completion. The action sheets should list only the actions that apply, and "play offline" should still open the offline player for the bound movie.

Today this holder keeps the last bound movie as a ContentState.Movie and decides what the download button does from its downloadInfo. If there is no download, it starts one only when state.isAvailable is true. A download owned by another profile shows the unavailable-for-user dialog. An expired one goes to the renew dialog, a completed one to play/delete options, and anything else to pause/resume/delete options. Every query is a method call: matchesUser(AccessTokenStore.getProfileId()), isExpired(), isCompleted(), isActive(), isStopped(), isStreamExpiryValid(). The sheets go through dialogsHolder.showBottomSheet with a viewHolderFabric lambda, and "play offline" calls router.openOfflinePlayer with the content id.

Those shapes have changed around the project. The content type is now PlayerContent, and the availability flag reads as available. The profile id is the property AccessTokenStore.profileId, and the download checks are properties too; the downloaded-episodes presenter already reads isExpired and isCompleted without parentheses. PurchaseOptionsHolder now takes view and listView instead of rootView and productsRecyclerView, matching the event-details holder. The purchase-options availability state is WatchAvailabilityState.WithPurchases. So the main job is to follow these renames without changing any branch order. The ownership check has to stay ahead of expiry and completion, as the existing comment says.

Two spots need more than a rename. The action list for an active or stopped download holds nullable pause and resume entries, and the comment says they are null unless they apply. With plain listOf, those nulls end up in the list given to ActionsBottomBarState, and that state probably expects non-null actions. listOfNotNull drops them, which is what the comment means: delete is always there, pause only while active, resume only while stopped. The other spot is the sheet helper. The player UI holder now uses dialogsHolder.showOrUpdateBottomSheet, so I move both sheets here to it as well. I pass themeRes = 0, stateClass = ActionsBottomBarState::class, onDismiss = null and skipCollapsedState = false. The holder factory becomes createHolder, and it still dismisses the current dialog when an action is tapped. Spelling out these values keeps the sheets as plain, non-themed, collapsible sheets with no dismiss callback, rather than depending on whatever the helper's defaults turn out to be.

For offline playback, the router now has showPlayOffline, which takes the content identity rather than the bare id. I pass item.playableInfo.content.identity, so the path to the identity changes as well, away from contentInfo. I want to confirm that this identity refers to the same movie the old id did.

Some edge cases stay as they are. Every action callback reads playerState when it runs, so after bind(null) the taps do nothing. bind(null) clears the state but leaves the views as they were. In the renew dialog, a null downloadInfo still counts as an invalid stream expiry and falls back to the expired message. A download that is neither active nor stopped now gives a sheet with only delete in it.

A test should cover each branch of the download click. No download with an unavailable movie does nothing, and with an available movie it starts a download. Another user's download shows the unavailable dialog even when it is also expired or completed. An expired download shows the renew dialog, and a completed one offers play offline with the right identity. An active download's sheet holds exactly pause and delete, and a stopped one's holds exactly resume and delete, with no null entries in either. After bind(null), tapping any action does nothing.